The billing tests for SSGameIAP currently swap in a test-generated key by running the setup a second time, which is not how the game starts up. The game configures IAP once, with its own key, when it loads its libraries, and the tests should reflect exactly that. The test about signed purchase answers should check only that an answer signed with some other key is rejected by the app's configured check and leaves nothing recorded as purchased. That keeps the suite faithful to real start-up and stops it from depending on a reconfiguration path the app never uses.

Right now the test class's setup calls a helper, init(key), that sets the application and activity on SSGameIAP, calls initIAP with the key, installs the UI-thread message queue and registers the Unity callback handler. Setup passes the app's placeholder string. The signature test, paidAnswerCountsOnlyWithTheAppsKey, calls init a second time with a freshly generated RSA public key, then flips back to the placeholder partway through. So one test runs the whole start-up sequence three times and configures IAP with a key the app itself never supplies. That is not what UnityPlayerNativeActivity.initGameLibs does, and it makes the test depend on SSGameIAP tolerating repeated setup, which I have not checked.

I will fold init back into setup, keep the comment that ties it to initGameLibs and note that the app's own key is used, and call initIAP once with the literal placeholder string. The signature test becomes paidAnswerSignedWithAnotherKeyFailsTheAppsSignatureCheck. billing.payWith gets the private half of a generated key pair, the buy screen is answered with purchase("gem10", 1), and the test asserts that the only callback is purchased("gem10", 3), the same expectation the old second half had. I am adding an assertion that PurchaseManager.inst().getPurchasedStoreItemIds() is empty, so a rejected answer is shown not to record the item. I am dropping the mOwned assertion along with the half it belonged to, because that half relied on the swapped-in key.

Once that half goes, KeyPair and Base64 are unused, so their imports go too. KeyPairGenerator stays. Other tests in the class use the fixture from setup and probably never called init directly, but I will search the file for any remaining call before I remove the helper.